The issue grid should select the kiosk's first publication by default and filter by its id. The first-publication filter still reads the publication id through an accessor that no longer matches the Publication entity, which now uses id, so the default selection breaks. An empty kiosk must still yield "no publication", not "unselected".

Today `selectFirst` takes the head of the list through `kotlin.a.l.f`, a helper whose name is unclear. It then reads the id with `getPublicationId()` and wraps both in `IssueFilter.PublicationFilter`. The Publication entity is now set up through `setId`, so the accessor has to become `getId()`. I also want the head-of-list step to say what it does. `CollectionsKt.firstOrNull` keeps the current null-on-empty behaviour. That null has to reach the existing branch, where an empty list gives `NoPublication` rather than `Unselected`, and those two states must stay distinct downstream. I would rather not switch to `list.get(0)` or an iterator, because either would need its own empty check and could throw.

`PublicationIdFilter` needs the same rename, both in its matching loop and where it reads the id. A publication with a null id still hits `checkExpressionValueIsNotNull` and throws there when the stored id is also null. The grid test should pin down that the spinner filters all issues, my issues, and a single publication by its id.